The uploader module's JS-callable control methods — pause, resume, stop and getStatus — each take a varargs argument named `path`, but it is really a position in the upload file list. The name misleads anyone who reads the method or its generated docs into passing a file path. Please rename these parameters to say what they are. While there, tidy two small redundancies: the credential-refresh method copies the type string into a second local only to compare it, and the whitespace-emptiness helper calls toString() on something already a String. Behaviour must not change.

Today pause, resume, stop and getStatus all take `int... path`. Each picks `p = path[0]` when the array is non-null and non-empty and falls back to 0 otherwise. It then passes p to uploader.cancelFile, uploader.resumeFile or uploader.deleteFile, or, in getStatus, uses it to look up an entry in listFiles(). The value is plainly a list index, and the Javadoc comments describe it as picking a file from an array with a default of 0. So `path` is just the wrong word. I'll rename it to `index` in all four methods. The body logic stays exactly as it is: the null and empty check, taking only the first element, and the default of 0.

Is the rename a breaking change? These methods are called from JS by position, with varargs ints. The Java parameter name is probably not part of the bridge contract, so renaming should not affect callers. I'd still check whether anything in the project reflects on parameter names, though I don't expect it. The getStatus log line now prints `index`, but it still prints the array reference rather than its contents, exactly as before. Fixing that would be a behaviour change, so I'm leaving it alone here. The same goes for negative indices, which make list.get throw. I'm not touching either one.

In the credential-refresh method, `types` is read from conf when the key is present and then copied into `finalType` with no further use. A final copy like that is normally made for lambda capture, but here it is only used in a plain `equals("sts")` check. Comparing `types` directly does the same thing, so I'll drop the copy. If `types` can be null at that point, the call throws either way, so nothing changes there. In isStrEmpty, `str.toString()` on a String returns the same object, so calling `str.trim()` directly is equivalent. The null check already happens earlier in the short-circuit chain.

For tests, I'd call pause, resume and stop with no arguments, with one index, and with several. I'd check that the uploader receives 0, the given index, and the first index respectively. For getStatus, I'd confirm that an index at or past the end of the list still returns "error". The refresh path should still branch to sts only when the type is "sts". isStrEmpty should stay true for null, "" and "   ", and false for "a".